A guest who opens Purchased, My List or My Vouchers from the navigation drawer gets a screen that only makes sense for a signed-in user. Only Profile asks them to sign in first. All four items should ask a guest to sign in. Also, after signing out, or after the session expires, earlier signed-in screens can stay in the back stack. The splash screen should start fresh with nothing behind it.

In `openDrawerItem`, only case 2200 checks `UserSession.getInstance().isVerified()` and calls `requestLogin()` for a guest. Cases 1302 and 1301 build special-list intents without any check, and 3300 (vouchers) probably does the same. I could repeat the if/else in each case, but one guard before the switch that covers 2200, 1302, 1301 and 3300 keeps the rule in one place. With that guard, case 2200 shrinks to just building the `ProfileActivity` intent. The guard has to `return` so nothing else runs after `requestLogin()`.

`logout()` starts `SplashActivityNew` with only `FLAG_ACTIVITY_CLEAR_TOP`. Because the splash isn't already in the stack, that flag leaves the other screens underneath it. I'll switch to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The 401 handling in `BaseFragment` has the same problem and needs the same flags.

Tests should check that each of the four items shows the phone-entry dialog for a guest. They should also check that the splash intent carries both flags, both on sign-out and after a 401. While I'm here, `ProfileActivity` never shows a saved avatar, so it should load one when the profile has it.